Three tests in the insulin/glucose history test class each open the "all readings" screen by pasting the same long expression. Each copy finds the node whose content description contains the glucose history label, walks up to its clickable ancestor and invokes its click action. The copies make the tests hard to read and easy to let drift apart. If the way the list is opened ever changes, every copy has to be fixed by hand. The tests should open the list in one shared, named way, and what each test asserts should stay exactly the same.

Right now `allReadingsListsTheServersReadingsAndEditsOne`, the test that takes the server down with a 500 route, and the remarks-toggle test each open the full glucose list the same way. They look through `ComposeWindows.nodes(merged = false)` for the first node whose `ContentDescription` contains `R.string.glucose_history`. They then follow `parent` links with `generateSequence` until a node has `SemanticsActions.OnClick`, and invoke that action. The expression is identical in all three tests, and it is too dense to show at a glance that it simply opens all readings.

The class already has a `tap(text)` helper that does the same ancestor walk for a node found by visible text. That helper doesn't fit here. The history entry is found by content description, and `tap` relies on `node(text)`, which probably matches on text. I could widen `node` or `tap` to also check content descriptions, but that would change how every existing `tap` call resolves nodes and could make them match things they don't match today. A small private `openAllReadings(activity)` that keeps the current lookup unchanged is the safer move. It needs the activity to resolve the string resource, just as the inline code does. It sits next to `tap` with a short doc comment saying it taps the history's list action.

The behaviour has to stay the same. The helper uses the unmerged tree and the first matching node, and it still fails loudly through `first` or `!!` if nothing matches. The call has to stay in the same place in each test. In the outage test it has to run after the failing route is inserted at index 0, because the test expects the load to fail. It also has to run before the assertions on `generic_error_message` and `try_again`. In the other two tests it comes right after `openHistory()`. The waits that follow stay as they are: on `GlucoseHistoryViewAllFragment`, on "140 mg/dL", and on the "toggle remarks" description.

This goes together with a similar tidy-up in the abnormality jobs test. There, the repeated setup for entering severe fatigue and submitting a two-day sudden onset is being pulled into private helpers. So the same pattern is being applied across the suite, and nothing in production code needs to change.

No new test is needed. The three existing tests are the check. They should still reach the view-all fragment, show the reading, show the error state and retry, and expose the remarks toggle, all through the shared helper. If any of them starts failing, the helper differs from the inline code it replaced.